Saving a wallpaper in the detail screen has three failures. If the user grants storage permission after the activity has been recreated, before the image has loaded again, the app crashes instead of explaining the problem. Deleting a saved image whose path contains a space does not remove the right file. When the save fails because the file cannot be opened, the user gets no message at all. Each case should fail gracefully and tell the user what happened.

In the permission result handler, the save path force-casts `imgBitmap as Bitmap` on the assumption that the request only ever comes from `fab_save`, which checked for the bitmap beforehand. That assumption breaks when the activity is recreated while the permission dialog is open, for example on rotation. The new instance gets the callback, but the image may not have loaded yet, so the cast throws. I will read `imgBitmap` into a local and only call `bitmapConvertToFile` when it is non-null. Otherwise I show the "Image not load" toast, which I expect matches the wording the fab path uses. Only the first grant result still decides whether to save.

In `deletiStickerPack`, the command is a single string, "rm -r $pathImage". `exec` splits that string on whitespace, so a path containing a space becomes two arguments. I will pass an argument array instead of quoting, which keeps the path whole. The return value still only means the process started, not that removal finished. The `FileNotFoundException` branch in the save routine currently only prints the stack trace. I will add an "Image not saved" toast there. The existing finally block still handles the null stream.

Tests should cover three cases. Granting permission with a null bitmap shows a toast and does not crash. Deleting a path with a space removes that file. Saving to an unwritable location shows "Image not saved".